Several constructor and method parameters are misnamed, misspelled or wrongly cased. In HistoryViewHolder, for example, the list parameter is called `message` although it holds `Customers`. These names mislead anyone reading the code. They should be renamed to describe what they hold and to follow normal Java naming, with no change in behaviour.

In HistoryViewHolder the constructor takes a `List<Customers>` but names it `message`. It then stores it in `mListMessages`. The comment above notes that bind reads whatever that list holds at bind time. A reader could easily assume the holder works on message objects when it actually gets customers. I'm renaming the parameter to `customers`, which matches its type, and assigning it the same way. The field keeps its current name here. Renaming a field touches more code, so I'm limiting this to the local parameter, which only this constructor can see.

This is part of a wider naming cleanup with the same intent. It covers the `showSnackBarMesssage` typo, parameters named `TAG` and `Message` in capitals, and `buildAddListener`. Renaming a public method means updating every caller and any interface that declares it. A parameter rename has no effect on callers. No test needs to pin anything down. The aim is that it compiles and behaves exactly as before.